The Palm auth service reaches the account bridge through a generically named holder type from an analytics package, using an opaque field called `first`. The account-state holder should be a properly named account type, and the bridge should be reachable under a meaningful name. This should make the login/token code readable and keep analytics separate from account state.

Right now `PalmAuthService` types `SdkHolder.service` as `AppStateHolder` from `app.analytics`. It checks `isShowable(context)` to decide whether the user is logged in, then casts `holder.first` to `PalmSdkBridge` to get a token. The name `first` says nothing about what it holds, and account state lives in an analytics package, which is misleading. I'm moving callers to `palmstate.AccountState` and reading the field as `bridge`. `isShowable` and the null check on the bridge stay the same, so behaviour does not change.

The field type of `SdkHolder.service` has to match. Every other reader of `.first` has to switch at the same time: `PalmIdChangeReceiver` and the several spots in `AbstractPalmSdk` both read it, or the build breaks. I could keep `AppStateHolder` as an alias, but that just keeps the confusion alive. A test should confirm that a null bridge still produces an empty token path and that a logged-in state still returns the token bundle.